The chart widget breaks when the IDE leaves properties unset. With no DATA it crashes instead of drawing an empty chart, and with no zoom option it crashes instead of hiding the zoom buttons. Building the data set more than once also adds another series and renderer each time, so old plots pile up beside the new one. A column chart with only its chart type set should come up empty, with no zoom buttons. Rebuilding the chart should leave exactly one series, showing the current data. That makes the widget usable at design time and when properties change.

In createDataSet, each call builds a fresh XYSeriesRenderer and a fresh XYSeries and adds them to multiSeriesRenderer and multiSeriesDataset. Nothing takes the previous pair out, and the existing comment says as much: each call adds another series to the shared dataset. If the method runs again, the chart draws stale series next to the current one. The method also assumes the IDE supplies every property. The zoom value is handed straight to setZoomButtonsVisible, which probably unboxes a null Boolean and throws. dataFromIDE.split(",") throws when DATA is absent.

For the duplicates, I remove the old renderer from multiSeriesRenderer just before replacing seriesRenderer, and the old series from multiSeriesDataset just before replacing series. That keeps the shared dataset and renderer objects, so whatever already holds them still sees the update, and only the one stale pair goes. On the first call both fields are probably still null, so I need to confirm that removeSeriesRenderer and removeSeries ignore a null argument rather than failing. For zoom, Boolean.TRUE.equals(zoomOptionNeeded) treats null as false, matching an unset option. For data, a null DATA becomes an empty array, so the loop adds no points but the series is still added, and the chart keeps a series at index 0 with no items. Malformed entries such as spaces or decimals should still throw NumberFormatException as before. I update the comments to say an absent DATA leaves the series empty and that each call replaces the pair the call before it added.

A test should build the widget with only ChartType set to ColumnChart and create its view. It should then check that series 0 exists with zero items and that the renderer reports zoom buttons not visible. The existing test expecting NumberFormatException should keep passing.